The fragment and activity code is full of redundant casts on view lookups, such as `(EditText) view.findViewById(...)`, `(TextInputLayout) ...` and `(Spinner) ...`. A few similar leftovers exist elsewhere, like an unneeded `(View)` on an inflate result and raw `List` types. The IDE and lint flag every one of them, and they bury the fields' real types in noise. I want these lookups cleaned up so they read plainly, with no change in behaviour. Each field should still get the same view, and the saved-form logic should stay exactly as it is.

In `DetalleCincoFragment.onCreateView` the layout is inflated. Then each `TextInputLayout` field (`pant5Hoja` through `pant5address`), each `EditText` (`pant5hvida` through `pant5cedula`) and the `Spinner` `pant5concepto` is assigned from `view.findViewById`, and every call carries an explicit cast. Since API 26 made `View.findViewById` generic, the return type is inferred from the assignment target. These casts add nothing, and lint reports them as redundant.

The fix is simply to drop the cast and let inference do its work. I could have moved to view binding or a lookup helper instead. That would touch layouts and build configuration, though, and would be a much larger change than a lint cleanup needs. Keeping the same `findViewById` calls with the same ids keeps behaviour identical. A mismatched widget type would still fail at runtime, just as it does with the explicit cast. So nothing about type safety gets weaker, and nothing gets stronger either.

The same pattern shows up in `DetalleEquipoFragment`, `DetalleDosFragment`, `DetalleCuatroFragment`, `HomeActivity` and `FormularioActivity`, so I am cleaning them together. A couple of spots are not view lookups. The `(FormToSend)` cast on `SharedPref.loadForm` is only removable if that method already returns `FormToSend` or is generic, so I probably need to check its signature first. The raw `List` from `queryIntentActivities` should become `List<ResolveInfo>`, which also removes the `Iterable` cast in the loop. Nothing here touches the comments about label text being stored and matched, or the `"formsave" + numInspec` key, and all of that stays as it is.

There is no new logic to test. The useful check is that the project compiles without unchecked or redundant-cast warnings in these classes. Beyond that, a smoke run of each form tab should show that every field still binds to the right widget. Loading a previously saved form should also still restore the spinner selections.